The NBLayout refresh header tags its logs with the name of another header class, URLayout, so its messages look like they come from the wrong component. Debugging pull-to-refresh is confusing as a result. NBLayout's log tag should name NBLayout itself.

NBLayout is the refresh header that draws one bitmap, growing it with the pull and spinning it while refreshing. Its static Tag is set from URLayout.class.getSimpleName(). That is probably a leftover from copying the class from URLayout. Because of it, anything NBLayout logs under Tag appears as URLayout, and it cannot be told apart from the real URLayout header. It also keeps an import of URLayout that exists only for this one expression.

The fix is to derive Tag from NBLayout.class.getSimpleName(). I prefer that to a hard-coded string literal, because it follows any later rename of the class. With that change, the URLayout import is no longer used, so it goes as well. Nothing else in the class needs to change. A check would be that NBLayout's Tag equals "NBLayout". I should also look at whether other refresh headers copy the same wrong tag.